The image compression in ImageHandler has two problems. If neither an image path nor an image file is given, it crashes instead of reporting "文件不存在" to the listener. It also decodes the bitmap at full size, ignoring the prepared sampling options, which wastes memory and can run out on large photos.

Right now, when imagePath is empty, the method calls imageFile.getAbsolutePath() unconditionally. A caller that supplied neither a path nor a file gets a NullPointerException there. The TextUtils.isEmpty(path) check that follows is meant to catch this case and report -101 through listener.onFailed, but it never runs. I'll make the fallback yield null when imageFile is null, so the existing empty-path check handles it and returns early. I don't need a separate branch.

Second, the method builds a BitmapFactory.Options, sets inJustDecodeBounds back to false, and probably computes a sample size earlier. It then calls decodeFile(path) without those options, so that work is thrown away and the full-resolution bitmap is loaded. Passing options to decodeFile fixes that. The null-bitmap failure path stays as it is.

Tests should check two things. With both inputs absent, onFailed(-101, ...) is called and nothing throws. For a large image, the decoded bitmap's dimensions should reflect the sample size.